When a log entry is deleted from the date-wise log screen while it is showing all categories together, the entry's category-specific local data is not cleaned up. The master record goes away, but the food, drink, sleep, mood and other detail rows stay in the local database. For sleep logs, the disruptor and dream rows can also be left behind. This holds whether the device is online or offline. Deleting an entry from the combined view should remove the same local data that deleting it from its own category view removes. Otherwise stale, orphaned detail rows pile up.

Today the swipe-to-delete handler on a row reads the ServerLogId from mListMasterLog at the tagged position and hands it, with the row's layout, to showMessageForDeleteLogData. That method opens the confirm dialog and then calls webCallDeleteLogData. In the online success path, webCallDeleteLogData removes the row view and branches on the activity field LogType to decide which category table to clear by server log id. Type 4 also clears Tbl_DisruptorLog and Tbl_DreamLog. Each type from 1 to 10 maps to a category table, and 7 and 8 both go to Tbl_PooLooLog. Then Tbl_MasterLog is cleared. In the offline path, the master row is marked through UpdateIfOffline, and if LogType is 4 the disruptor and dream rows are deleted.

The problem is that LogType describes the screen, not the row. When the screen shows everything, LogType is 0. None of the branches match, so only the master row is removed and every detail table keeps its rows. The offline sleep cleanup is skipped in the same way. When the screen is filtered to one category, LogType equals the row's type, which is probably why the bug hides there.

The information I need is already on the row's model. mListMasterLog.get(pos) exposes LogTypeId alongside ServerLogId. So the fix is to read LogTypeId at the same point where ServerID is read and pass it through both methods as a new final int parameter, logTypeId. Every branch in webCallDeleteLogData, in both the online and offline paths, then tests logTypeId instead of the field.

One alternative is to keep using LogType and add a special case for 0 that looks the type up again inside the callback. That means re-finding the row from inside an asynchronous web callback, after the list may have changed. Reading pos again later has the same risk. Capturing the value when the swipe happens keeps the type paired with the ServerID it belongs to. Another option is to wipe every category table by server id when in the all view, but that is wasteful and relies on server ids never colliding across tables.

For edge cases, in a category view the row's LogTypeId should equal LogType, so that behaviour stays the same. If a row ever carries a type outside 1 to 10, the branch chain still falls through and only the master row is deleted, as before. The offline path still skips the category tables for every type except the sleep cleanup. I'm not changing that; it keeps the same shape and just uses the row's type. Both methods are private, and I believe the swipe handler is their only caller, but I'll search the file for other call sites before changing the signatures. I'll also check that LogTypeId uses the same 1–10 numbering as LogType.

A test should open the all view (LogType 0) with, say, a sleep log that has disruptors and dreams, then delete it online. It should assert that the Tbl_SleepLog, Tbl_DisruptorLog, Tbl_DreamLog and Tbl_MasterLog rows for that server id are gone. The offline case should confirm that the disruptor and dream rows are deleted and the master row is flagged. A food or mood deletion from the all view should clear its own table. Deletion from a single-category view should behave exactly as it does now.